The contact-entry page of the payment flow has its own private delayed task for showing or hiding the contacts-permission view. A shared top-level runnable already does the same job but points at the wrong page method. Posted tasks should go through the shared runnables consistently, so that each one has a single definition and runs the correct helper.

Today, when the page's visibility changes and mContactsPermission is non-null, it posts a nested ContactPermissionRunnable to a main-looper Handler with a 100 ms delay. That runnable only captures the page and the boolean and then calls applyPermissionVisibility. The top-level runnable in package o, SettingsData, has the same shape (a page plus a boolean), but its run calls PaymentMainMenuFlowContact.write. It is unclear whether a method by that name still fits this page, so that call needs a look. Other pages are moving their posted tasks to shared classes in the same way, so I'll use that class here instead of keeping a duplicate.

I'll change SettingsData.run to call applyPermissionVisibility, post it from the page, import it, and delete the nested class. Because the caller now sits in another package, I still need to check that applyPermissionVisibility is static and visible enough. The null guard, the main looper and the 100 ms delay stay as they are. A test should check that, after the delay, the helper gets exactly the flag that was passed in, and that nothing is posted when mContactsPermission is null.